The stop-levels colour on the chart colour settings screen is tied to a colour-info field name that no longer matches what the rest of the chart colour code uses: the stop-loss line colour that custom schemes save and load. The stop-levels row should show, edit and keep that same colour. On phones, tapping Done should close the settings screen the same way the app's other dialog screens close.

Right now the fragment reads and writes `chartColors.stopLevel` in three places. The colour-picked callback assigns it for `ColorItem.STOP_LEVEL`. The item builder seeds the row from `colorInfo.stopLevel`. The refresh path copies `chartColors.stopLevel` back into the `STOP_LEVEL` item. `ChartColorInfo` now names this colour `stopLossLine`, and the helper that saves and restores the custom scheme stores it under that name. If the fragment kept the old field, the stop-levels row would not line up with what gets saved as the custom scheme.

I'll point all three places at `stopLossLine` and keep the `STOP_LEVEL` item id and the `chart_color_stop_levels` label, since users still see it as "stop levels". Keeping the row constant avoids touching item indexing, because the refresh path indexes the items array directly by the `ColorItem` id.

The Done branch currently calls `dismiss()` on tablets and `navigateBack()` otherwise. I'll switch the phone branch to `closeDialog()`, which is probably the base dialog's own way of closing. I still need to confirm it unwinds the phone presentation correctly and that the base handler the code falls through to afterwards doesn't close the screen a second time. The tablet path stays on `dismiss()`.

A test should cover three things. Picking a stop-levels colour should set `stopLossLine`. The row should start from and refresh to that value. The value should persist through the custom-scheme save and load. It should also check that Done on a phone leaves the screen exactly once.